The inner platform views have readability problems. The key handler names its key-code parameter `proto`, which hides what it carries. `close()` also stores the operator singleton in a throwaway local. I want these cleaned up so the views read clearly and match each other, with no change in behaviour.

In YJInnerChangePwdView, `close()` gets `YJInnerViewOperator.getInstance()` into a local, calls `back(getContext())` on it, and then calls `unlockDrawer()`. The local is used only once, so I can chain the call directly. The order stays the same: go back first, then unlock, as the existing comment explains. `onKeyDown` takes its key code as `proto`. I'll rename it to `keyCode`, which is the usual Android name and tells the reader what the value is. The body still unlocks the drawer and then delegates to `super.onKeyDown`.

YJInnerFcmView has the same two patterns, so I'll change it the same way. YJInnerPayPassView also uses `proto` in its back-key check, and it should become `keyCode` there too so the views stay consistent. Nothing here changes logic, so no new test is needed. Existing back-key and close behaviour should keep passing as before, especially that the drawer is unlocked.